A WebDAV PUT of a file whose name contains '+' or '%' does not keep the name it was sent with. For example, a+b%41.txt (sent encoded) gets altered when it is stored. Such a file should be created, overwritten, listed and read back under exactly the name the client sent, so clients can find what they uploaded.

In WebdavFileManager, the overwrite path copies sourceFileData and keeps its file name as it is. The new-resource path sets the DocumentDetails label straight from newResTitle. The store probably URL-decodes that name when it saves it. So a '%' followed by hex digits turns into a different character, and '+' probably becomes a space. That would leave a+b%41.txt stored as something like "a bA.txt". I want to encode only '%' (as %25) and '+' (as %2B) right before the name goes to the store, in both places. A full URL-encoding of the name would also turn spaces and other characters into escapes that the store's decode may not reverse the same way. Replacing '%' before '+' matters, because otherwise the '%' of the new %2B would be escaped a second time.

The test should send a+b%2541.txt and check three things. First, 201 on create and then 204 on overwrite, which covers both paths. Second, GET returns the latest body. Third, PROPFIND at Depth 1 lists the href /a%2Bb%2541.txt. That shows the stored name is exactly a+b%41.txt, with nothing decoded and nothing doubled.